The weekly schedule conversion code in ScheduleManager is hard to follow because almost every local variable has a cryptic short name: `wdi`, `wsa`, `pds`, `wd`, `times1`/`times2`, `tpl1`, `hs`/`ms`/`he`/`me`, `temp`/`temp2`, `dss`/`ds`, `ps`, `w`. Anyone checking how periods become HHMMSS strings, or how days are grouped, has to keep decoding these names. I want the locals and parameters to describe what they hold, so the logic reads directly. Behaviour must stay exactly the same, because these schedules are sent to devices. Nearby activities and views that parse or build times have the same problem and should read the same way.

The class converts between two shapes. One is the per-day `WeekDayInfo` list with its `DayTime` slots. The other is the device-side `WeekSchedule`, which has up to three enabled periods plus a seven-flag weekday array where index 0 is Sunday. One path groups days whose range strings match into a single `WeekSchedule`. It splits each "HHMMSS-HHMMSS" side and reads characters 0–1 as hours and 2–3 as minutes. The reverse path turns each period's four bytes back into strings, padding the seconds as "00" at the start and "59" at the end. It collects candidates per day and keeps the enabled ones when a day has more than one. The logic is sound. What gets in the way is naming: `hs`, `ms`, `he` and `me` hide that they mean start hour, start minute, end hour and end minute. `temp` and `temp2` hide that they are candidates keyed by day.

The fix is to rename locals and parameters only. I am choosing names that follow the domain. `dayInfo` replaces `wdi`. `allDaySchedule` replaces `wsa` in the all-day branch. `daySchedule` and `daySchedules` replace `pds`, `ds` and `dss`. `schedule` replaces `wd`. `startTime`/`endTime` replace `times1`/`times2`. `period`, `startHour`, `startMin`, `endHour` and `endMin` replace the `tpl` and two-letter names. `candidatesByDay` and `candidates` replace `temp` and `temp2`. `other` replaces `ps` in `DaySchedule.equals`, and `info` replaces `w` in the comparator's `dayOrder`.

The code invites a bigger change. The three period blocks are nearly identical in both directions, and a helper taking the period array, or a small parse function, would remove the repetition. I am not doing that here. Collapsing the blocks touches control flow around the `else` branches that add a disabled "000000" slot, and the fixed three-slot layout depends on that. A rename keeps the review down to "same logic, new names", and that matters for data sent to hardware. The duplication can go in a separate change.

The main risk in a rename is scoping, so I have to check for collisions. `daySchedule` is declared in the grouping loop and again inside the inner loop over `groupedSchedules.get(timePath)`. These are separate loops, so the two declarations never overlap. `period` is declared once in each of the three `if` blocks. `candidates` appears in the `else` branch that builds the map and again in the later loop over its keys. `schedule` must not clash with the `schedules` parameter. The `00` byte literals in the all-day array stay as they are. Their comment already notes they are decimal values, and zero reads the same either way. The Chinese inline comments stay untouched.

The same clean-up should reach code that handles times alongside this class. In AlarmTimeActivity, the wheel presets use `time`/`time2` and `strings`/`strings2`, which become `startTime`/`endTime` and `startParts`/`endParts`. PlaybackView has `msg1`, `hour2`, `min2`, `sec2` and a `formatTwoDigits(int i)` parameter, and its javadoc that names `cal2` has to follow whatever that variable becomes. AdShoppingActivity has `param1…` callback parameters. Every renamed variable needs all of its uses and any comment that names it updated.

Since behaviour must not change, tests should pin the current outputs. The bytes {8, 30, 17, 59} must produce "083000" and "175959". Monday to Friday sharing one range must give the flags {0,1,1,1,1,1,0}. "A|B" and "B|A" must stay in separate groups. The all-day case must give one schedule with 00:00–23:59 and all seven flags set. Every day must come back with exactly three slots. A day with several candidates must keep the enabled ones, or fall back to the first candidate if none is enabled. These tests should give the same results before and after the rename.